In UpgradeTest, both upgrade tests begin by walking by hand to the About page: accept the agreement, log in as "abc123", open the main screen, select the third tab, click About. That setup is copied word for word. It should live in one place, so each test reads as the upgrade scenario it checks and any change to the way the About page is reached is made only once.

Right now offeredVersionShowsItsDialogAndDownloadsTheCurrentOneDoesNot and backLeavesAForcedUpdateDialogOpen both open with the same seven steps. They call AppStart.agreed and Screens.loggedInUser("abc123"). They start MainActivity, select tab index 2 on the TabLayout, call Screens.idle, click about_us, and then take the AboutActivity from Screens.next. Only after that do the tests differ, when each offers an upgrade through AppCloudControl.offerUpgrade. The duplication is noise, and if the navigation drifts the two copies can fall out of step.

I'll pull those steps into a static helper in the class that returns the About activity, with a short doc comment saying it is the About page reached from the "me" tab of a logged-in user. A @Before method won't work here, because the tests need the About activity itself, so a helper that returns it fits better. This matches the approach already used elsewhere, for example a wifiForm helper in AddLockTest. The steps keep the same order, so behaviour should not change. The @After that calls AppStart.end stays as it is. Both tests should still pass, with each one reaching the same screen as before.